The chat message bindings compare variable ids against bare integers (77 for showTime, 50 for message) and notify with the same literals. When the generated BR id table is regenerated and ids shift, these checks silently stop matching. They should follow the named BR ids so setVariable and notifications keep working.

In this binding, setVariable checks 77 == variableId to call setShowTime and 50 == variableId to call setMessage. setMessage sets dirty flag 0x2 and then calls notifyPropertyChanged(50). These numbers only mean something because of the current BR assignment. If a variable is added anywhere in the module, the ids can renumber and these checks drift. setVariable would then return false for message or showTime, or hand a value to the wrong setter. The showTime branch unboxes to boolean, so a null passed under a mismatched id could throw. The fix is to compare against BR.showTime and BR.message and to notify with BR.message, importing com.talbetec.b2b.supplier.BR. I don't want to just update the numbers, because that would break again on the next renumbering.

The dirty flags are specific to each layout (0x2 here, 0x1 in the received layout), so they stay as they are. The same literal-id pattern exists in the sibling chat bindings and in several CRM, exhibition and notice fragments (viewModel, detail, clickHandler), so those need the same treatment. The comments that cite bare numbers like "50" or "92" may be worth rewording. A test should check that setVariable(BR.message, msg) and setVariable(BR.showTime, true) return true, that an unknown id returns false, and that setMessage notifies BR.message.